When a second body is pasted into the filter editor view (BackForeWithFilterView), it keeps the placement worked out for the first body instead of being fitted to the view again. A body with a different size or shape then shows off-centre or at the wrong scale. Each new body should get a fresh fit, centred on the view, the way the stuff-body view already handles it.

In BackForeWithFilterView, lazyTransMatrix builds `transform` only once, on the first draw that has a live body. Later gestures, layout changes and saves all start from that matrix. setBody only swaps `bodyBitmap` and starts the type 2 or 3 filtering; it never clears `transform`. So a second body, here a 100×50 bitmap after a 40×40 one, is drawn through the first body's fit and lands in the wrong place. The simple fix is to set `transform` to null in setBody, next to the bitmap assignment. The next draw then refits through the existing lazy path. I prefer that to recomputing the fit inside setBody, because the view may not have been laid out yet, and lazyTransMatrix already takes width and height at draw time. The javadoc on lazyTransMatrix needs to say the matrix is also rebuilt after setBody. The filter callback that later replaces `bodyBitmap` probably does not go through setBody, so it should keep the fit. I still need to check that.

For the test, I'll extend the existing StuffBodyView case into a loop over both views. Each one is laid out at 200×400, given the 40×40 body and drawn, then given the 100×50 body and drawn. Mapping the body's midpoint (50, 25) through `transform` should give x = 100, the view's middle line. That pins the refit for both views, and the later scale assertion on StuffBodyView stays as it is.